In the currencies window, a user who only has permission to see their own records gets a failing query instead of a list, because the owner filter is appended to the currency query incorrectly. Owner-only users should see just the currencies they entered, with the search filters applied.

The query assembly in ControlJIFMonedas has three branches. The global one takes getSQL_CONSULTA_Monedas() and appends the criteria directly, and each criterion starts with " AND". That only works if the base query already contains its own WHERE clause, which it probably does. The owner branch, however, adds " where A.USRINGRESA = '…'" before the criteria. This gives a second WHERE, so the statement is invalid SQL for anyone without global select rights.

I could strip the WHERE out of the base query and let each branch add one. That would touch the shared query and the global branch for no gain. Changing the owner fragment to " AND A.USRINGRESA" lines it up with how the criteria are already chained. The comment describing that branch also says " where", so I'll correct it as well. The user name is still quoted the same way as before.

A test should run the owner-only path with a description filter and check two things: the query runs, and it returns only rows whose USRINGRESA matches the logged-in user. It should also confirm that the global path is unchanged.